The icons in our Compose widgets and shared components are tinted with theme colours through an unclear call, ColorFilter.Companion.b(companion, color, 0, 2, null). That call does not state which blend mode the tint uses, and the same pattern is copied into many files. I want every tinted icon to go through one named, readable tinting path that states the SrcIn blend explicitly. The icons must look the same as today: the same colours, descriptions, modifiers and arguments.

In SimpleSWidgetKt, the row icon and the settings icon are each tinted with the theme foreground colour, resolved through ColorResourcesKt.colorResource. The filter comes from ColorFilter.Companion.b(companion3, color, 0, 2, null). I read the trailing 0, 2 as probably a default-argument mask, so the blend mode is implied and never written down. The same shape appears in LightGroupMWidgetKt, LoadingViewKt, HintCard, HintCardWithButtons and the header icon lambdas. Some of those call sites pass their own companion local, while others pass ColorFilter.Companion directly. A reader cannot tell what kind of tint is applied, and any later change would have to touch every copy.

I'll route the call through a ScreenBridges helper, tint(color, blendMode), and pass ScreenBridges.BlendModeSrcIn() explicitly. That matches how these files already use UiBridges for Dp, padding and size, so the calls read the same way. The other option is to give the unclear .b call a descriptive comment at each site. That leaves the hidden default in place and still copies the pattern. I need to confirm that SrcIn really is what the old default produced, or the icons could render differently. Nothing else at the call sites changes: the colour source, the content descriptions, the modifiers and the trailing int flags all stay the same.

Each changed file needs the bridge.ScreenBridges import. The now-unused companion locals, such as companion3 or colorFilterCompanion, may remain, but they are harmless. A test should check that the filter each icon gets equals a SrcIn tint of the expected theme colour. It should also check that the foreground and cardPrimary icons keep their colours.